After a PK ends in a live room, the chat list does not return to its full height. When the chat area is collapsed for the PK and then expanded again, the list should fill its parent as it did before. Today it stays shrunk, which hides messages. A regression test should guard the collapse-then-expand path so this does not break again.

The existing tests in ChatManagerTest only build a GradualLayout with RuntimeEnvironment and check the adapter's item count after messages are added. Nothing covers the layout's own sizing. GradualLayout has collapse() and expand(), and the PK flow probably calls them. The expected behaviour is that expand() leaves the layout's height at ViewGroup.LayoutParams.MATCH_PARENT. The layout probably gets that from its parent. I still need to look at how collapse() changes the height and whether expand() really restores it, or restores a measured pixel value or whatever height it saved at collapse time.

To test this properly the layout has to be attached and laid out for real. A detached view has no layout params, and a measured height would never be computed. So I build an Activity with Robolectric.buildActivity(...).setup() and call setContentView with MATCH_PARENT params in both directions. Then I idle the main looper with ShadowLooper so the layout pass runs before collapsing. After collapse() and expand(), the test asserts that getLayoutParams().height equals MATCH_PARENT. It compares against the constant and not a pixel number, so that a stored absolute height counts as a failure. If expand() animates or posts its work, I may need to idle the looper again before the assertion.